The request classes copy form input into their POST parameters by calling an oddly named helper, p_2.r, filed under an androidx package. Nobody can tell what it does without digging. This form-reading code should call a clearly named project helper, so the request code reads plainly and is easy to maintain.

OtpVerificationRequest.getParams builds a HashMap and calls p_2.r(otpVerification.otpInput, params, "otp"), which probably puts the input's text under the "otp" key. It then puts the activity's mobile value as-is, and that value can be null. The name p_2 and its androidx.activity package say nothing about its job. The same helper also checks for empty fields, parses amounts and adds lists of values across the app, so its methods belong in one helper of our own with descriptive names: putText, isEmpty, parseInt, addAll. I am not renaming only this call site. The login, profile, transfer, gateway, forgot-password and idea requests, plus ActionClickListener, all share the helper, so they all move to FormHelper together.

Here I only swap the import and the call to FormHelper.putText. The mobile put, with its null behaviour, stays as it is. A test should pin down that the parameter map still has "otp" holding the typed text and "mobile" holding the activity's value, including null.